When the painting task screen opens for a task whose picture has never been downloaded, the picture area stays blank. This happens, for example, when a puzzle event piece is opened or an item is unlocked from the finish-screen recommendation list. The screen should fetch the picture itself, the same way the task detail dialog does, and show it. If the fetch fails, the user should get the usual "download failed" message.

Today `PaintingTaskActivity.onCreate` calls `PaintingTask(taskId).getPicture(this)` and sets the bitmap only when that returns non-null. Nothing ever fetches the picture. Entry points that start the activity without a prior download, such as the puzzle event piece and the unlocked recommendation, leave `iv_task_picture` empty. The detail dialog already handles this case by downloading through `TaskLoader` with the task's brief from `TaskRepository`. I'll follow that same route rather than adding a new download path. The stored picture still goes up at once. Only when it is missing do I launch on `lifecycleScope`, run `TaskLoader(taskId).download(...)` on `Dispatchers.IO`, re-read the picture, and set it on the main thread. If the download reports failure or no picture comes back, I show `toast_message_task_download_fail`.

The download needs `TaskRepository.getTaskBrief(taskId)`. So every caller must make sure the brief is registered first. The recommendation view model now puts each loaded brief into the repository for that reason. The puzzle event path probably needs the same check. The tests should build `PaintingTaskActivity` from the started intent, with no picture on disk, then wait until `iv_task_picture` has a drawable and assert that it is non-null. This should be covered in both the puzzle event test and the finish-recommend test.